The downgrade migration helpers take the database as their first argument, e.g. enforceSchemaForEntity(database, entity). This reads awkwardly and is inconsistent with how the rest of the code works with SupportSQLiteDatabase. The calls should read as operations on the database itself, with no change in behaviour.

Right now DowngradeMigrationFactory walks the current schema's tables. For each entity it calls enforceSchemaForEntityWithoutDataLoss(database, entity) when the table name is in TABLES_TO_DOWNGRADE_WITHOUT_DATA_LOSS, and enforceSchemaForEntity(database, entity) otherwise. trimDatabaseToMatchSchema passes the database into executeSqlStatements together with the filtered drop statements. Every one of these helpers takes the database as its leading parameter, which is really a receiver. Turning them into Kotlin extension functions on SupportSQLiteDatabase lets the call sites read as database.enforceSchemaForEntity(entity) and database.executeSqlStatements(...). I'm choosing this over a wrapper class around the database, which would add indirection for no real gain.

The helper definitions live elsewhere and have to change to match. I still need to check whether other callers use the old two-argument form, and whether getAllSerializedTables should get the same treatment for consistency. Behaviour must not change: the branching by table name stays exactly as it is. Existing downgrade tests should keep passing. A test should confirm that tables in the no-data-loss set keep their rows and that unwanted tables are dropped.